The banner page fragment in the daily shows slider crashes when Android recreates it, for example after process death or a configuration change. It receives its show data and pager only through constructor parameters, and the system cannot rebuild it that way. Recreated banner pages should restore and display their show data instead of crashing the app.

Right now BannerViewPagerFragment takes dailyShows and imageSlidere as primary constructor parameters. The framework rebuilds fragments reflectively through a no-argument constructor, so a restored page fails to instantiate. I'll add an empty primary constructor and keep a secondary one with the same signature, so existing callers don't change. dailyShows goes into the arguments Bundle as a Serializable and is read back lazily with requireArguments(). That means DailyShows has to implement Serializable. isCountdownStarted marks a timer running in this process, so I make it @Transient and a restored copy reads false.

The ViewPager can't go into a Bundle. I make it lateinit and, in onCreateView, fall back to the container when it isn't set and the container is a ViewPager, since a restored page is hosted by its pager. If the container isn't a ViewPager, the field stays unset and probably crashes wherever it's used. A test should recreate the fragment through the no-arg path and check that the show data and pager are restored.